Activity tests across the suite each open their screens with their own Robolectric build-and-setup call. Screens should instead be opened through one shared path, so any common launch behaviour is in a single place and every test, including the reorder tests, starts screens the same way.

Right now the reorder test's `open(int product)` builds an Intent carrying `promotions_Idx` and calls `Robolectric.buildActivity(ReOrderActivity.class, in).setup().get()` directly. The same pattern recurs across many test classes. Meanwhile `Screens` already has a `launch` that starts an activity from an Intent taken from `shadowOf(...).getNextStartedActivity()`. With two ways to start an activity, any lifecycle handling or waiting that should apply everywhere has to be copied by hand. I want one entry point.

So I'll route `open` through `Screens.launch(ReOrderActivity.class, in)` and drop the now-unused `org.robolectric.Robolectric` import. The other tests move the same way. Activities started without extras pass `null`, so the helper has to handle a null Intent, probably by building a bare one for the class. Once the Robolectric call is gone, `launch` must still fully set up the activity and return a typed instance, as `setup().get()` does now. The existing assertions on the reorder screen should keep passing unchanged, which shows launch behaviour is the same.